The ConstraintLayout measure policy hands its placement step to `layout` as an anonymous lambda. The rest of this ConstraintLayout code is being moved to explicit, named forms, such as the composer-level content classes. The placement step should become a named type in the same way, and its behaviour must not change. Each measure still gets its own placeables, and writes from the content or from a remeasure toggle must still force a new measure.

Today `measure` builds a fresh `mutableMapOf` of placeables on each call. It reads `contentTracker.value` only to subscribe. It then calls `measurer.performMeasure`, which fills that map. After that it reads `remeasureRequesterState.value`, also only to subscribe. Finally it returns `layout(size.width, size.height)` with a lambda that calls `measurer.performLayout(this, measurables, placeables)`. I want that lambda replaced by a small named placement class that holds the measurer, the measurables and the map. It would be passed as `placementBlock`. This matches the composer-level style used for the menu content. I still need to check that this class really has the placement-scope receiver signature `layout` expects, and that it calls `performLayout` the same way.

The map has to stay local to each measure call and be the exact instance `performMeasure` filled. A field on the policy would let placeables from an earlier pass leak into a later layout. I'll use `LinkedHashMap` explicitly, which keeps insertion order just as `mutableMapOf` does. Both state reads stay inside `measure` so their subscriptions are unchanged. I'll also rewrite the comments so they give the reason for each read.

A test should check three things. A write to `contentTracker` causes a remeasure. Toggling `remeasureRequesterState` causes a remeasure even when the inputs are unchanged. Children are placed at the same positions as before.